In the texture setup of the add-text screen, the array of pattern drawable IDs is named with a misspelling ("patern"). It works, but it reads as a typo and makes the code harder to search and maintain. The identifier should be spelled correctly wherever it is used, with no change in behaviour.

In setupTextures, a final int array holds the pattern_01 through pattern_10 drawable IDs. It is passed to the PatternAdapter constructor, and the click listener reads it again to decode the chosen pattern into a bitmap that is tiled with a BitmapShader. The array's name is misspelled. Because it is captured inside the anonymous OnItemClickListener, all three references have to stay in step: the declaration, the adapter argument and the lookup by position. If any one is missed, the code does not compile, so nothing can be broken silently.

This is purely a rename of a local variable. Its scope ends inside this method, so no callers or other classes depend on the name. I am not touching the drawable list, the trailing comma in the initializer or the shader logic. Other files probably need a separate look for the same misspelling. No new test is needed. A build that compiles, plus a quick check that tapping a texture still applies the tiled pattern, covers it.